The live-stream filter builds its joined title/summary text with its own one-off lowercasing callback. This callback should go through the project's shared, kind-selected mapper, like other small callbacks in the code. The text the filter checks must stay exactly the same.

Today the filter joins `titleTags` with `CollectionsKt.joinToString`. It uses a space separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker. An inline `Function1` casts each tag to a `List`, takes element 1 as a `String`, and lowercases it with `Locale.ROOT`. The contains check for the fixed character sequence then runs on that text. Elsewhere in the code, callbacks are moving onto shared classes picked by a kind byte. For example, `StepActionHandler` now builds `ActionLambda2` with a kind byte instead of `WarningStepReference`. So I am replacing the inline lambda with the shared `ValueMapper2` at kind 27 rather than keeping a dedicated class.

The risk is a kind mismatch. I still need to check that kind 27 in the shared mapper does exactly `get(1)` followed by `toLowerCase(Locale.ROOT)`, not some neighbouring mapping. Failure behaviour should stay the same: a tag with fewer than two elements, or a non-String value, should still throw as before. A test should pin down that mixed-case titles join into space-separated `Locale.ROOT`-lowercased text. It should cover a default locale whose case rules differ from `Locale.ROOT`, and it should check that the fixed sequence still makes the filter return true.